The view model factories, including EarningsPageMainViewModel_Factory, take their injected dependencies wrapped in an unclear provider type, a_2 from the zd package. They should accept the standard javax.inject.Provider instead, so anything that holds plain Provider instances can build these factories. Behaviour should not change: same constructor and create signatures apart from the parameter type, and the same lazy get() on each call.

Today EarningsPageMainViewModel_Factory stores two a_2 wrappers, one for the J_2 computation dispatcher and one for EarningsRepository, and takes them through both the constructor and the static create. As the class comment says, it deliberately does not implement e_2, because its get() needs a caller-supplied initial state. That means the only thing to change is the dependency type. I swap the zd.a_2 import for javax.inject.Provider and retype both fields and both parameter lists. The body of get() stays the same, and since it already calls get() on the wrappers, it should compile unchanged against Provider.

The same swap is needed in the sibling factories: WhatTypeOfBusiness, ProgressInterstitialCork, the profile cork factories, the opt-in modal, CancelPaymentRequest and SelectBusinessCork. SelectBusinessCork passes its constructor arguments in a different order from its field declarations, and that order has to be kept. Callers that build these factories with a_2 instances still need a look, because they must now pass Provider values. A test should check that create wires each Provider into the right field and that get() calls each provider again every time it runs.